The live tab pager is attached through a project-local mediator and configurator type. Other tab code uses obscure single-letter Material tab members. The live fragment's tabs should be wired through the Material library's own TabLayoutMediator, so tab setup stays readable and consistent across screens.

Right now the tabs setup action builds a `TabPagerMediator` from the `TabLayout` and `ViewPager2` it pulls from `liveFragment.binding`. It gives that mediator a `TabConfigurator(8, list, liveFragment)` and attaches it. The configure-tab logic for this case (category tabs plus one extra host tab at index `list.size()`) already lives in `ActionDispatcher`. There it pokes at unclear tab internals by hand to set the custom view and refresh the selected state. I'm moving `ActionDispatcher` onto `TabLayoutMediator.TabConfigurationStrategy` and using `setCustomView`, which does that refresh itself. So here I construct the library's `TabLayoutMediator` and pass `new ActionDispatcher(8, list, liveFragment)` instead of `TabConfigurator`. The arguments and ordering stay the same.

Any other classes that implement `TabConfigurator` or use the old tab members need the same move, and the remaining ones still need a check. A test should pin a few things down. The tab at index `list.size()` gets the host layout. Each earlier tab shows its `LiveCategory` name. The tab-selection listener is still added afterwards.